The view bindings report a missing required view by calling throwNullPointer on a class named MediaAdapterHelpers. That helper has nothing to do with media adapters, so the dependency misleads anyone reading a binding. Generic error reporting should live in a class whose name says what it does.

Today TeleprompterOverlayBinding, like the other binding classes in riverside.fm.databinding, looks up each required child. If one is absent it breaks to missingId, resolves the numeric id with getResourceName, and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, followed by an unreachable return null. The behaviour is fine. The only problem is where the helper lives: a media-adapter class that every layout binding has to import. I'm pointing every caller at an ErrorReporter class in the same unnamed package and leaving the message text and control flow exactly as they are. I'm not inlining a plain throw in each binding, because a single shared helper keeps the failure path uniform and gives one place to change it later.

Every binding that imports MediaAdapterHelpers for this call has to switch, including ones I haven't opened yet. I also need to check whether MediaAdapterHelpers keeps other users before I trim it. A test should inflate a layout with a required id stripped out and assert that a NullPointerException is raised with the same "Missing required view with ID:" message.